The event dispatch task is hard to follow. It casts the same target and extra objects over and over, keeps throwaway temporaries only to pass them on, and fetches and initializes the config store a second time under a different name. It stores a package name in a variable called eventName and keeps a java.util.List import that is only there for raw-list casts. Anyone changing the event rule flow has to untangle all of this first. I want the dispatch and rule-handling code made readable, with every outcome, log message and call order exactly as it is now.

Today the action branch parses the arguments, runs each handler's action on that handler's executor and waits for the result. When something fails it logs through a temporary string, or through a Throwable declared outside the try block. The event branch checks the eesEnabled flag against the manager's config. If the flag is on, it casts target to EventService and extra to EventMeta and looks up the config store. When a config exists for the package, it reads svc.manager.configStore again into store2, calls ensureInitialized on it a second time, and copies meta.packageName into a local named eventName. It then looks up a rule in rulesCache. Rule results are pulled out with casts to RuleEvent and List, and handleEvent gets a fresh (EventMeta) extra cast each time even though meta already holds that object.

Nothing here is broken. The problem is noise, and the misleading eventName is the worst of it, because the rules cache is keyed by package name, as the comment above the lookup says. I plan to use one typed service reference throughout and reuse store and meta. The local becomes packageName, and the EventConverter locals share the name converter instead of mgr, mgr2 and mgr3. The casts on rulesCache.get, rule.result.original, rule.result.current and the created list only go away if those members are generically typed. I need to check that, and adjust it alongside this file if necessary. Once the List cast is gone, the import is no longer used.

I could have kept store2 as an alias for readability. That would leave the impression that a second store is involved, so I will drop it. Dropping it means one fewer ensureInitialized call and one fewer field read. That only matters if configStore could be swapped between the two reads, or if ensureInitialized has side effects beyond a check, and I will confirm that before relying on it. In the edited-event case I pass updated to fromRuleEvent instead of reading rule.result.current again. That is the same reference read a few lines earlier.

Ordering is what has to stay exact. When an applied rule changed the event, the edited event is converted, then prepare() runs and the main event is handled. After that, each created event is logged, converted and prepared in the loop body, and handled in the for-loop's update clause. Then the method returns so the main event is not handled twice. When the rule was not applied, nothing is loaded, or no config exists, execution falls through to a single prepare() and handleEvent(). With the flag off, the else branch does the same. I will keep its (EventMeta) extra cast because meta is declared only inside the flag-on block. The log texts in the parse, execution and interrupt paths must stay byte-for-byte the same.

Beyond this file, the other classes touched in the same pass get the same kind of cleanup: inlined temporaries and clearer names. None of them should change behaviour. I should still confirm that the service reference is declared in scope at the top of the event branch. If it is not, I need to declare it from target once.

Tests should pin several cases. With the flag off, the original event is prepared and handled once. With the flag on but no package config, or no rule loaded, the event is handled once, unchanged. When the rule is applied and the event changed, the edited event is handled first and then each created event in order, each one preceded by prepare(). When the rule is applied but the event is unchanged, the original event is handled. When a RuleException is thrown, the not-applied log fires and the event is handled once. Action parse failures and handler exceptions should log the same messages as before.